Starting a second load on the Swing collection dialog while an earlier one is still running corrupts the first load. Each load method puts its arguments (method, online flag, keys, target collection, source descriptions) into shared fields and starts a background thread that reads them, so a quick second call such as loadCollections followed at once by loadSubCollection overwrites the arguments of the first before its thread has used them. The result is wrong or missing collections. Back-to-back loads should each run with their own arguments and complete correctly, in order.

Today every public load entry point calls clear() to reset method, onLine, keys, to, froms and the rest, assigns its own values, sets up the progress bar, and then does new Thread(this).start(). The run method reads those shared fields from the worker thread. Nothing stops a caller from starting another load while that worker is still reading, so the next clear() and its assignments change the fields under the running thread. That is how a collection load followed right away by a sub-collection load ends up mixing their arguments.

The least invasive fix is to make the next load wait for the previous one before it touches anything. clear() already runs first in every load path, so that is where the wait belongs. I keep a reference to the last started thread in a new field, loading, and join it at the top of clear() when it is not null. Join can be interrupted. The load methods already deal with VocabularyException, probably, so clear() can declare it and wrap the InterruptedException in one, carrying its message. I need to check that every caller of clear() allows that exception. At each of the four places that start a thread, I assign the new Thread to loading before calling start(). I prefer this to copying the arguments into a per-thread Runnable because run() and the progress handling depend on the fields, and the loads are meant to run one after another anyway. One caveat remains: if a load is called from the event thread, the join blocks the UI until the previous load ends. That seems acceptable for serialising loads, but it is worth keeping in mind.

The test should call loadCollections(true, "C17") and then loadSubCollection("GERMANY", true, "C17", "06..") at once. It should wait until progress is full and the dialog is hidden. Then it should check that the full C17 collection has every concept and that the sub-collection holds exactly the members whose keys match "06..".